The side-menu test needs to wait until the display activity's drawer has finished opening or closing. Under Robolectric nothing ever draws the window, so a drawer that only moves during drawing never settles. Waiting on its open state then just times out. Tests need a way to wait that lets the drawer animation actually run.

AppHost already has await, which polls a Callable condition with a 20 ms sleep between tries and returns false if it gives up. That is fine for state that changes on its own. A DrawerLayout's slide, though, is probably advanced from computeScroll during draw. In a Robolectric test nothing draws the decor view, so isDrawerOpen(Gravity.END) never flips and await times out. Pumping the main looper alone probably won't help, because the step happens in draw and not in a posted message.

I'll add a helper that takes the activity and a condition. It makes one ARGB_8888 bitmap-backed Canvas the size of the decor view, then delegates to await, calling window.draw(screen) before each check. Reusing await keeps one polling policy, so the timeout and sleep stay in one place. This relies on the decor view already having been laid out to a nonzero size, because Bitmap.createBitmap rejects a width or height of zero. The new side-menu test should show this works. It should toggle the drawer open and closed through the toolbar item, and confirm that tapping an entry closes it.